The preview volume slider no longer builds against the current preview activity and file helpers: the loading call, the "vol" output-path helper and the text-join helper it uses no longer match. It should compile again and re-encode audio exactly as before.

When the slider is released with a listener attached, the code shows the activity's loading overlay and pauses the video. It then builds a "vol" variant path next to `activity.videoPath` and runs ffmpeg with `-vcodec copy`, a `volume=<n>dB` audio filter and `-y`. The calls it relies on are `showLoading`, `FileHelper.getVariantPath` and `TextHelper.join`. The neighbouring speed bar is moving to `showProgress` and `FileHelper.buildFilePath`, so I align this bar with those names. I replace the join helper with plain string concatenation rather than keep a dependency on a text utility whose API is also changing.

The arithmetic stays as it is: `(int) ((volumeProgress - 50) / 10.0F * 3.0F)` truncates toward zero. Progress 50 gives 0 dB and progress 55 gives 1 dB. Concatenating an int should give the same text that join probably gave, but that is worth checking. A test should pin the argument array: "volume=0dB" at 50, "volume=1dB" at 55, "volume=-6dB" at 30, and an output path built with the "vol" suffix. I still need to confirm that the activity exposes `showProgress` and that FileHelper exposes `buildFilePath` with this signature.